The gold region code is hard to read and easy to misuse. The public method that takes the gold out of the world is called `update()`, which sounds like a per-frame tick. Callers such as the race's `destroy()` need a comment to explain what it does. Parameter and local names like `pie` and `i` say nothing. There are redundant casts on values that are already ints. One doc comment describes a method in terms of an unclear `g()` call. I want the names and comments to say what the code does, with no change in behaviour.

Right now `GoldRegion.update()` loops over only the first gold line (`i < 1`) and calls `removeFromWorld` on it with the world and collision system. Its doc comment warns that it nulls `rootObject`, so `translate` must not be called afterwards. That is teardown, not an update. `GoldRace.destroy()` carries a comment saying exactly that, which shows the name is misleading. I will rename the method to `removeFromWorld()` and keep the body and the warning as they are. Then I will update the two callers: `destroy()`, where the explanatory comment can go, and the `GoldRaceTest` that runs `region::update` on the GL thread. I considered keeping `update()` as a delegating alias, but it is not part of any outward contract I know of. An alias would keep the confusing name alive, so a straight rename is cleaner. Any other callers in the project still need a look before I rename.

The rest is local tidying. The `pie` parameter of `configureLine` is passed to `setSpacing`, so `spacing` is its real meaning. In `scatterPieces` the local `i` is a 1–100 roll that drives both the spawn check and the scale, so `roll` reads better next to the existing integer-division comment. The `(int)` casts on `random.nextInt(1) + 1` and on `x` apply to values that are already `int`. Dropping them changes nothing. The `(int) y` cast stays, because `y` is a float. The `findFreeGoldBar` doc mentions `g()` on the bar's object. I will describe it as "first bar that is not visible", after checking that this is what the body actually tests.

None of this should alter behaviour. The existing test is the right guard: after `removeFromWorld()` runs on the GL thread, `world.getObject` must return null for every gold bar's object ID. Renaming the method reference there keeps that check pinned to the new name.